The IP scanner object is hard to read and maintain because of its naming. Fields carry an old "m" prefix, the two back-and-forth scan pointers are called pt_top and pt_bot even though pt_top actually walks downward, the direction switch is pt_move, the per-address launcher is launchM, and several arithmetic results are wrapped in needless java.lang.Long.valueOf calls. I'd like the code to use clear, idiomatic Kotlin names and expressions so the scan order is easier to follow. Scanning behaviour, address ranges, and timing must stay exactly as they are now.

The scanner builds a range from the network info. Below a /31 it takes the network address plus one as start and the broadcast address minus one as end. Otherwise it uses the masked address and the full block. When the device's own address falls inside that range, it launches start first and then alternates. One pointer begins at ip and moves down, the other begins at ip + 1 and moves up. An internal variable that persists between scans picks which side goes next, with 1 meaning down and 2 meaning up. If the address is outside the range, it walks sequentially from start to end. Each address goes to launchM, which starts a coroutine on Dispatchers.Default and checks isRunning again.

Nothing here is functionally broken. The problem is that the names work against the reader. pt_top holds the lower-going pointer, which is the opposite of what "top" suggests. pt_bot holds the upward one. pt_move says nothing about what 1 and 2 mean, so you have to read the KDoc to learn it. launchM and the mRateMult/mRateControl pair carry a prefix convention Kotlin code doesn't use. The exception in the IOException handler is named ee for no clear reason. I'll rename these to backward, forward, direction, launchProcess, rateMult, rateControl and e. In the sequential branch, the single pointer becomes current.

The java.lang.Long.valueOf wrappers around start and end do nothing useful in Kotlin. The shifts already produce Long values, since ip is a Long and the mask expressions are converted with toLong(), so boxing and unboxing adds only noise. I'll drop them and keep the arithmetic expressions character for character. Operator precedence must not shift, especially in the else branch. There, `start or (1 shl mask).toLong() - 1` currently evaluates the subtraction before the `or`, and it has to keep doing that. The same goes for the rate-control getter: rateControl.get() * rateMult is already a long, so calling toInt() on it directly is equivalent. That branch is unreachable anyway, because doRateControl is false and the getter returns 1000.

I'm choosing plain renames over restructuring, for example turning the 1/2 direction into an enum or a boolean. The direction value is internal, carries over between scans, and its meaning is documented by number in the existing comment. Changing its type would widen the change into behaviour I don't want to touch in a readability pass. Renaming keeps the diff mechanical and easy to review.

Because direction is internal and launchProcess is public, I need to search the module for any references to pt_move or launchM and update them. I expect there are none, but that still needs a look. The inline comment near the isRunning check in the back-and-forth loop mentions launchM by name, so it has to follow the rename. The KDoc describing the 1/2 convention stays valid as written.

A test should pin down that behaviour is unchanged. For a given NetInfo, the start and end values should match the previous formulas for a cidr below 31 and for 31 or 32. With the own address inside the range, the sequence of addresses passed to the launcher should still begin with start and then alternate between forward and backward as before. The starting side should depend on the leftover direction value, and the switch should happen when backward reaches start or forward passes end. In the sequential case, every address from start through end should be launched exactly once, and the rate getter should still return 1000.